When I open a second print preview, for example one for the food list and another for a recipe or the same view again, the print buttons of the earlier window print the text of the newest window instead of their own. Each preview window should print exactly what it shows, including any edits the user made there. Separately, the check for whether the data file exists leaves the file open, and it should not.

Right now JidBook builds each preview into shared fields. The list preview assigns editorPane and the recipe preview assigns editorPaneRec, and the buttons print whatever those fields hold when they are clicked. Opening another preview replaces the field, so an older window's buttons write the newer pane's text. I'll make each pane a final local in the method that builds it, so the listeners capture that window's own pane. The alternative, keeping the fields and reassigning them on window focus, is fragile. The old field declarations probably need to go, and any helper that still reads them needs a look. The same pattern needs the same fix in Prodejka, Vydejka and the receipt preview. Vydejka's write already reads the field, so it has to take the pane as a parameter.

In importall, the DBFReader constructed only to test whether the file exists is never closed. I'll close it right away. While I'm here, the new String(...) copy of kod is redundant. A test should open two previews, edit each one, and confirm that each window prints its own text.